This room-list fragment no longer matches the APIs it depends on. Its refresh layout calls use short, unclear method names that the sibling screens have already dropped in favour of the library's readable names. The presenter, room adapter and confirm dialog methods it calls, and the card page transformer it imports, have been renamed or moved in shared code. The fragment needs to build against these current APIs and behave as it does now: same paging rules, same footer, same group join and manager checks, same dialog actions, same banner card effect.

Right now the fragment drives its SmartRefreshLayout through methods whose names say nothing: `i(true)` and `o(false)` in `initRefreshLayout`, `m()` at the top of `onLineRoomResult`, and `o(hasMore)` after it computes whether a full page arrived. The other fragments moving in step with this one already use the library's readable API: `setEnableLoadMore`, `closeHeaderOrFooter`, `finishRefresh` and `setOnRefreshLoadMoreListener`, imported from the `api`, `constant` and `listener` packages. Following their mapping, `o` becomes `setEnableLoadMore` and `m` becomes `closeHeaderOrFooter`. The remaining call, `i(true)`, sits next to the load-more toggle and fits `setEnableAutoLoadMore(true)`, so that is the one I'll use.

The other breakages come from collaborators that have been renamed. On `ChatRoomNewPresenter` I need `requestGameGroupCode` in place of `getGameGroupCode`, `checkGroupManager` in place of `checkManager`, `joinGameGroup` in place of `joinGroup`, and `addSubscription` in place of `addDisposable`. The room adapter's footer toggle is now `setFooterShown`. The owner dialog returned by `Utils.showIsRoomOwnerDialog` takes its `DoubleButtonListener` through `setClickListener`. `CardTransformer` now lives in `com.lornelia.cloud.components` and is built with no argument, where the fragment used to pass `0`. I'll rename each call site and keep every argument and call order the same: the group code, `mGameId + ""`, `String.valueOf(mGameId)`, and `mTitleDisposable`.

I could add thin aliases under the old names on the presenter and adapter, or keep a copy of the transformer in the local utils package. Either would cut this change down, but it would leave two names for each behaviour, and the sibling screens have already settled on the new ones. Renaming call sites keeps one API. For `addSubscription` in particular, the only thing that matters is that it still ties `mTitleDisposable` to the presenter's lifetime, as the comment above the call says.

Paging logic must not drift. `onLineRoomResult` closes the header or footer first. An empty first page switches to the empty state and clears the menu text; an empty later page appends nothing and stops paging. Otherwise `hasMore` is `list.size() >= SIZE`, and that value sets both load-more and the footer. Per the comment, with SIZE at 20, exactly 20 items allow another load and 19 end paging. Only the method names around that condition change, never the condition. `initRefreshLayout` still starts with load-more off until the first result arrives.

One open point is `CardTransformer`. The old constructor took `0`, and I need to check that the relocated class's default produces the same card effect, so the banner with offscreen limit 3 doesn't suddenly look different. I also need to confirm that `setClickListener` on this `AlertDialog` still routes the left button to `onLeftClickListener`. That button re-enters the current room through `RoomUtil.enterRoomWithId(roomInfo.getRoomId(), false)`.

A test should pin down the paging contract: 20 items leave load-more enabled and the footer shown, 19 disable both, and an empty first page shows the empty view. It should also check that joining a group in the banner pager passes the code at the selected index, that each joined group triggers a manager check with its code, that the owner dialog's left button enters the room, and that destroying the presenter disposes the title subscription.